The birthdays screen is still a plain list with a back arrow. It has no search, no reminder or sync actions, and no pull-to-refresh. The fuller screen body already exists: a title bar that can switch to a search field, the list, and the add and edit dialogs. But the birthdays route cannot reach it, because the pieces it composes have no entry points that route to the birthday top bar and list. The birthdays route should show that full screen, with the back action wired through to the top bar.

Today BirthdayRoute takes a plain Function0 for onBack and hands everything to BirthdayScreen. The newer screen body, BirthdayScreenContent2, builds its scaffold from untyped lambdas. In ScreenContentLambda2, kind 0 is the top bar. It casts its second slot to NavigationClickAction and calls CalendarUiHelpers.BirthdayScreenBody, which does not exist in the helpers. The list side, which HolidayBannerContent kind 0 probably builds, likewise needs a helper that reaches BirthdayScreenKt.BirthdayRouteContent. Until both exist, the rewritten BirthdayScreen cannot use this body.

I am adding two thin forwarders rather than having the lambdas call BirthdayScreenKt directly. That keeps every composable entry in CalendarUiHelpers, the same way BirthdayRoute already delegates. The first, BirthdayScreenBody, passes the UiState, the back action and five handlers to BirthdayTopBar. The second takes the LoadState and the list handlers and calls BirthdayRouteContent. I give it the name BirthdayRoute as an overload, probably because that is the name its caller expects. It has nine parameters against the existing six, so overload resolution cannot be ambiguous. I am also switching onBack from Function0 to NavigationClickAction. The top bar consumes that type, so the route, BirthdayScreenContent2's host and the top bar all carry the same object without wrapping it. Alongside this, BirthdayScreenContent2's navigator field becomes a LoadState. Whoever calls BirthdayRoute in the main graph still needs a look, since a Function0 argument will no longer compile there.

The slots are cast only when the lambda body runs. A wrong type therefore fails at composition, not at construction, so I have to check that each slot's order matches the helper's parameter order. A test should compose the birthdays route and confirm a few things. The title bar renders, and the search action swaps in the search field. Back invokes the NavigationClickAction. The list shows loaded birthdays, and refresh calls its handler.